Android camera frames are labelled with the wrong dimensions. Every video buffer is built from the desired width and height captured when the capture thread starts. The camera may actually deliver a different preview size, for example 320×240 when 352×288 was asked for. Each buffer should carry the real width, height and stride of the frame the camera delivered. Otherwise downstream consumers misread the pixel data.

Right now startThread reads getDesiredWidth() and getDesiredHeight() once, into finals. The worker thread then builds every VideoBuffer from those values, with the desired width as the VideoPlane stride. The camera, though, is configured through its parameters, and the preview size it settles on is not necessarily the desired one. The byte array the preview callback hands over is laid out for the real preview size, so the desired dimensions mislabel it.

My fix is to read parameters.getPreviewSize() after camera.setParameters and capture it for the preview callback. Inside the synchronized threadLock block, the callback stores that size in a new threadSize field right next to threadData. The worker copies both together when it takes a frame, so each data array always travels with the size of the camera that produced it. This still holds if the camera is reopened with a different size while the thread keeps running.

Computing the size once at thread start from the camera would only move the bug, because the thread can outlive a camera switch. The stride becomes size.width. Rotation handling stays as it is. The video test should assert that, when the requested size is 352×288, a delivered 320×240 preview yields width 320, height 240, stride 320 and the existing rotation of 270.